On the member edit screen, when saving passwords produces an empty ID list (for example because every BLE send failed), the progress dialog stays up and the user gets no feedback. The save flow should close the progress indicator and show a BLE failure message.

Right now submitPwds in F2MemberEditActivity only does work when idList is non-empty: it joins the ids and fires the request, and the request's callbacks carry the chain on to fingerprint, card and member or show a network error toast. When the list is empty nothing happens at all. Nothing dismisses the progress dialog that was probably opened earlier in the save flow, so the screen looks stuck and the user never learns that the BLE writes failed.

I want an else branch that calls dismissProgressDialog and then showDelayedDialog with R.string.ble_error_failed. I'm not going to continue the chain with empty data, because moving on to the next step after every send failed would save a member in an inconsistent state. I'll update the method comment to mention the dialog. A test should call submitPwds with an empty list and check three things: no request is made, the progress dialog is dismissed, and the failure dialog appears.